The horizontal widget pager's page content still uses the older list holder and widget API. Elsewhere the pager has moved to the new widget list loader: its page keys already read widgets from the loader's list. So the page content no longer lines up with the rest of the screen. It should read its page's widget from the same loader and list as the page keys. It should size the preview box from the widget's shape, and it should render the preview through the current preview call. That way every page shows the widget that its key names.

PagerItemContent holds a PagerModel and reads the page's widget with getItems().get(page). It then sizes the inner box from WidgetScreens.sizeScale(widgetAtPage.size) times scale. When no custom content applies, it calls WidgetScreens.showWidgetPreview with just the widget, composer and flags. The pager around it now builds its page key from WidgetListLoader.getItemsList(). The key for a page is the id of the loader's widget at that index. If the content reads a different holder or list, the key and the rendered widget can disagree, or the index can fall outside the content's list.

I will switch the field and constructor parameter to WidgetListLoader and read getItemsList().get(page), matching the key lambda. I am not adding a guard around get. The comment already states that the page must be within the list, and the pager's page count presumably comes from the same list. That is worth confirming where the pager is built. The size input becomes widgetAtPage.shape, because the widget now describes its footprint that way. sizeScale then takes the shape, and the box edge stays that factor times scale. The preview call now takes extra arguments. I pass false and null for the new ones and a default mask of 4. This probably keeps the plain, non-interactive preview this pager showed before, but the callee's meaning for those slots still needs a look.

Every place that constructs PagerItemContent has to pass the loader instead of the old model. A test should pin down that page i renders the widget whose id is the key for page i. It should also check that the inner box edge equals sizeScale(shape) times scale for a couple of shapes and scales.